The group search screen in the IM search no longer builds against the current shared empty-state layouts. The "no network" and "no search result" placeholders it includes now give their root views different ids, so the generated binding fields the fragment uses no longer exist. The screen must compile again and keep its behaviour. The list, history panel, no-network panel and no-result panel should still show and hide exactly as before: on search, on clearing, on toggling history, after each server response and on reload. This matters because the fragment blocks the build of the whole app module.

IMSearchGroupFragment switches between four areas: the results list (oBinding.listView), the history panel (imsearchHistoryInclude.historyLayout), a no-network placeholder (noNetworkInclude) and a no-result placeholder (noSearchResultInclude). For both placeholders it reaches the included layout's root through the binding, as noNetworkInclude.noNetworkLayout and noSearchResultInclude.noSearchResultLayout. Data binding names those fields after the view ids inside the included layouts. Those layouts now probably use the ids rootLayout (no network) and searchResultLayout (no result), so the old field names fail to compile.

I could give the included layouts their old ids back. But those layouts are probably shared with other screens that already expect the new names, and changing them would move the breakage somewhere else. The smaller and safer fix is to point this fragment at the fields as they are now named. I still need to check that rootLayout and searchResultLayout really are the roots of those includes, and that they are not inner views. Setting visibility on an inner view would leave the container's background or padding visible, so the choice matters.

Each place keeps its exact visibility value. In the search entry, a network check shows the list and hides the no-network panel, or the reverse. clearList hides the no-result panel. isShowHistory(true) hides the list and both placeholders, and isShowHistory(false) shows the list and hides the placeholders and history. In the response handler, a 404 shows the no-result panel and hides the list. A 200 with a non-empty group list hides that panel. An empty result on a PULL_DOWM search, or a PULL_DOWM failure, shows the panel, hides the list and clears the adapter. The btn_common_reload branch hides the no-network panel when the network is back before it resends the last query. None of this logic changes, only the field it goes through. The quirks in the comments stay as they are: a 404 returns before the loading dialog is dismissed, and a reload reuses currentPullType and currentPage.

I must find every use of the old names in this class and not just the obvious ones. There are twelve in total across search, clearList, isShowHistory, the two response branches, the failure path and the reload click. If I miss one, the build still fails. Other fragments that include the same two layouts, probably a user or friend search counterpart, will need the same renaming, and I have to search the project for noNetworkLayout and noSearchResultLayout. The click on btn_common_reload depends on the button inside the no-network include keeping that id, and I should confirm that too.

There are a few edge cases. isShowHistory(true) builds a new GBaseAdapter every time, and that stays untouched. The empty-result path for PULL_UP only shows a toast and never touches the placeholder, so it needs no rename. If the new root ids are on views nested under a wrapper, the visible behaviour would drift quietly. Checking the layout XML settles that.

A test should pin down the visibility states rather than the names. With no network, the list is gone and the no-network root is visible. A 404 or an empty first page shows the no-result root and hides the list. A non-empty 200 shows the list and hides the no-result root. clearList and isShowHistory(true) hide both placeholders. Reload with the network back hides the no-network root and shows the list. The first proof is simply that the module compiles.